The sticker view holder calls its stored value a "sticker number", but that value is really an Android drawable resource id. The misleading name confuses anyone reading the grid adapter or the share path. Callers should see names that say it is a resource id.

StickerViewHolder keeps an int field, stickerNumber, with a getter and a setter. The setter also passes the value straight to stickerImage.setImageResource. StickerGridAdapter fills it from getResources().getIdentifier(..., "drawable", ...), so it is a resource id and not an index or ordinal. The share activity even needs a comment to explain that the "number" is used as a drawable resource id, which shows the name is misleading. I'll rename the field and accessors to stickerId, getStickerId and setStickerId. I'm keeping the behaviour exactly as it is, and the setter still updates the image.

The callers have to change with it. The adapter calls the new setter. DirtyShareStickerFragmentActivity.onItemClick reads getStickerId, and its comment gets reworded. In that activity I'll also rename shareSticker's parameter from stickerName to stickerId, since it carries the stringified id that saveStickerToFile parses back. StickerTest should keep asserting that the first cell's holder returns R.drawable.funny_stickers2, now through getStickerId. I'll grep the project for any other getStickerNumber callers.